PickerView's static accessor for its hit rectangle is named getHitRect, so calls like host.getHitRect(PickerView.getHitRect(helper)) read as if they return the picker's bounds. It is really a reusable scratch rect. The accessors should say what they hold and stay type-safe.

On ACTION_CLICK, performAccessibilityAction asks the host for its hit rect and writes it into the rect that PickerView exposes. It then reads centerX and centerY from that rect to build the MotionEvents it sends to the controller. The static accessor returns pickerView.hitRect, a shared mutable object that callers overwrite. The name getHitRect hides that, and it sits right beside View.getHitRect, so the line is easy to misread. I am renaming the accessor to getTempHitRect. That fits, because this delegate fills the rect and reads it back in one call and never keeps it.

The rename probably goes into PickerView itself. Any other callers of the old name have to move with it, and I still need to search for them. While in that class I am also giving getItemViews a SparseArray<TextView> return type in place of the raw SparseArray, so its callers get typed values. Behaviour should stay the same. A test should check that a click sent through the delegate still hits the controller at the host's hit-rect centre.